The "mobile app not allowed" error is detected by comparing against a bare 8041 literal, copied across the remote data source module, view models, login screen and save-with-cash handlers. The check should refer to one named, shared definition of that error code. That keeps the meaning clear and stops the copies from drifting apart.

Right now, in RemoteDataSourceModule, the error mapping checks in order: re-auth, then two-factor/session-expired, then `mobileException.errorCode == 8041` mapping to `MidavoException.MobileAppNotAllowed`, with everything else wrapped in `UnknownException`. The same magic number sits in ActivationViewModel (twice), PasswordResetViewModel, LoginActivity and the save-with-cash invokers. A typo in any one copy would quietly send that error to `UnknownException`. I'll compare against `MOBILE_NOT_ALLOWED.id` from `PLErrorCode.KnownPLErrorCode` in every one of these places and import it where needed. I'm not collapsing the repeated `when` blocks into one shared mapper, because that would change structure across many files.

The order of the branches stays as it is, and the null checks stay too. I need to confirm that `MOBILE_NOT_ALLOWED.id` is an `Int` equal to 8041, so the `==` keeps its current meaning. A test should pin down that a `MidavoMobileException` with code 8041, not retryable and not session-expired, still maps to `MobileAppNotAllowed`, and that a different code still maps to `UnknownException`.